The view models across the app, such as the take-order screen, the trip screen, the status screen and the bank card screen, cast the result of getmBinding() to their own binding class on every line that touches a view. Each view model already declares its binding type as the first type argument of BaseViewModel, so these casts only repeat it. They make the code noisy and hard to read, and they invite mistakes when code is copied between screens. The goal is plain, typed getmBinding() calls everywhere, with screen behaviour exactly as it is now.

Today, in the take-order view model, every access to a view goes through ((DrTakeOrderLayoutBinding) getmBinding()). That covers the start and end address text, the take-order and close click listeners, the title type, the user label, the order time and the countdown text in onTick. The class is declared as BaseViewModel<DrTakeOrderLayoutBinding, …>, so the binding type is already known to the compiler. The same pattern repeats in the other view models: IncActivityGoTripBinding for the trip screen's map lifecycle calls and client info, IncActivityStatusBinding for the status panels, and IncActivityBankBinding for the bank card fields.

The cast only makes sense if getmBinding() returns a supertype instead of the class's binding type parameter. Before I touch the call sites, I need to confirm that BaseViewModel declares getmBinding() as returning its type parameter and not a plain ViewDataBinding. If it does not, that signature has to change in the base class first. Otherwise, removing the casts breaks compilation, because fields like tvJoinStart or amapNaviView would not resolve. Any subclass that overrides or wraps getmBinding() also needs a look.

I could cache a typed binding field in each view model, or add a typed helper per screen. But the base class already carries the type through its generics. Relying on that keeps one source of truth and means adding nothing new to each view model. So the work is a mechanical swap of the cast expression for the bare call, in every file that uses the pattern.

Behaviour should not change. With a generic return type, the compiler still inserts the checked cast at each call site, so runtime type checks stay as they are. A null binding would still throw where it throws now. Calls inside the anonymous PerfectClickListener instances and inside the inner MyCountDownTimer reach getmBinding() through the enclosing view model, just as before. The nested case, imClose.setClickable reading imClose.getVisibility(), becomes two plain calls and still checks for View.VISIBLE. I leave all logic alone, such as the pattern == 4 checks and the Myamount label branches. The same goes for other things the comments in the other files mention, like the phone substring in the trip view model. This is a readability change only.

Other view models in the project probably carry the same cast style. I should search for the pattern of a binding class cast wrapped around getmBinding() and convert every occurrence, so that no file keeps the old form. I also need to check that no place casts to a binding type different from the class's declared type parameter. That would be a latent bug the old cast hid, and the typed call would expose it at compile time.

A clean build of every module is the main check, since a missing generic would fail there. Beyond that, I want a quick run through each affected screen. On take-order, the texts, close-button visibility and countdown should all update. On the trip screen, the map lifecycle calls should still happen. On status, the panels should toggle. On bank, the card fields should fill. If there are unit or UI tests on these view models, they should pass unchanged, because the expected outcome is identical.